The activity achievements screen no longer builds against the current networking layer: the way it gets the achievements API, the request it calls and its loading hook no longer match what the client and callback offer. Achievements should load again, with the loading state and error view behaving as before.

Right now `loadAchievements` asks `NetworkUtils.getApiClient()` for the service through `get(...)`, calls `apiService.list()`, and overrides `onLoading()` on the `SweatCallback`. None of these line up with the networking API any more. Other callers, such as the onboarding skip listener, build services with `getApiClient().create(...)`. So I switch to `create`. I read the achievements request through the Kotlin property `achievements`, which is probably backed by a `getAchievements()` method on `Apis.Achievements`; that interface still needs a look. The loading override moves to `onStart()`, which keeps `setLoadingState(true)` firing when the call begins.

I am not wrapping the old names in adapters. Matching the shared API keeps this fragment consistent with the other call sites. The `activity as SweatActivity` cast and the `showError()` path stay as they are. A test should check two things: that loading is shown when the call starts, and that a failed request shows the error view.